The Robolectric test driver can't yet carry a new user from the launcher through sign-in to the home screen and its tabs. The app expects a device ID, which Robolectric leaves empty. When the app opens an intent with no component, such as a browser or Google sign-in, the start is only partly dealt with, and a test has no way to catch the sign-in intent and answer it itself. Slower background work, such as network calls, can still be running after the fixed wait ends. The home-screen tests need all of this to run reliably.

Right now `launch` pushes the intent and settles without touching device settings, so `Settings.Secure.ANDROID_ID` is empty under Robolectric. A real phone always has one, and the app probably reads it somewhere along the sign-in path, so I'll set a fixed value before the first push. In the settle loop I read `getNextStartedActivityForResult` from the top activity and push only when the intent has a component. When the component is null, the loop doesn't `continue`, and the same start is still queued on the application shadow. Robolectric records every start in both lists, so whatever the settle code does next with the application's queue probably sees that start a second time.

I want each start taken from both lists together. When the application's `peekNextStartedActivity` is the same intent object, I also call `getNextStartedActivity`. I compare by identity on purpose: I only want to drop that exact start, not one that merely looks equal. After that the loop should `continue` whether or not I push, and an implicit intent simply ends there. Tests also need to grab a start before settle follows it, because the sign-in test has to feed the Google intent back through `receiveResult` as the result. So the driver gets a public method that takes the next start-for-result from the current activity, removes it from the application list the same way, and returns its intent, or null if there is none.

`waitForBackgroundWork` currently sleeps 20 times for 50 ms and returns true as soon as the main looper has work. That isn't enough for OkHttp or Rx threads that are still running. I'll keep the 20-iteration minimum and keep going while an app-owned thread is RUNNABLE, capped at 300 iterations so a spinning thread can't hang the suite. I'll pick out app threads by name: plain `Thread-N`, Rx's cached and computation pools, and OkHttp's `OkHttp http…` threads. Parked threads don't count, so an idle pool doesn't hold things up.

The test that should pin this down is a full run from the launcher: intro, goal choice, Google sign-in caught by the new method and answered with RESULT_OK, phone number, skip OTP, and land on HomeActivity. It must not get stuck on a leftover start and must not time out.